When the flash settings screen is closed while a vibration-setting query is still pending, that query can still run later and update the closed screen. A change to switch_vibration_enabled made just before the screen closes should leave the closed screen untouched. Closed screens should not be updated from queued work. The settings screen's tests should cover this case, so that the screen's teardown cannot regress.

The test helper `open()` builds the activity with Robolectric, runs setup, and keeps only the activity. That means no test can pause, stop or destroy it afterwards. The existing vibration test shows that a setting change does not update the vibrate preference straight away. After `idleFor` 999 ms it is still enabled, and one more millisecond disables it. So the observer queues a delayed query. Unregistering the content observer in teardown only stops new notifications. A query queued just before, or one already running, can still land on the destroyed screen. The fix belongs in the screen's teardown: it must drop the queued query and cancel a running one. The test needs a way to reach that teardown, so I keep the `ActivityController` in a field and have `open()` return `controller.get()`.

In the test, I extend the existing scenario after vibrate is disabled. I write 1 to switch_vibration_enabled first, so the observer queues its query. Then I run pause, stop and destroy, and idle the main looper for 1000 ms, which covers the delay seen above. The test asserts that vibrate is still disabled. Had the query run, it would have re-enabled vibrate. The executor override already makes the query run on the main looper, so the outcome is deterministic. The order matters: the change must come before destroy, otherwise unregistering alone would pass the test.